The harvest test only checks gold mines. A crystal mine (the config's type 12) should be harvested the same way: when it is full and tapped, its mined crystal should move into the city, both on the server and in the client's DataManager. Right now nothing checks this, so crystal harvesting could break without anyone noticing. The test should cover a crystal mine next to the gold mine.

Today tappedFullMineBringsItsGoldIn places a single gold mine, m1, with p_type 80, p_count 30 and p_time 3600. It checks that the mine shows BuildingItem$Status.Harvest, taps it, checks the gold on the client and on the server, checks that the server's p_count goes to 0, and waits for the mine to go back to Producing. Crystal mines go through the same DataManager.harvest path, but no test looks at the crystal branch. The tech lab test is being extended in the same spirit to list the crystal tech. So I want the harvest test to prove the crystal resource lands where it should.

Rather than writing a separate test, I add a second building, m2, to the same placeBuildings call. It is a GlobalType.crystal_mine at 4,0, away from m1 at 0,0, with p_type 81, p_count 20 and the same full hour. Setup and enterCity stay shared. After the gold checks, I assert that m2 is in Harvest, tap it on the game thread, and wait until DataManager.instance.getCrystal() reaches 20. Then I assert the server's items hold 20 crystal. That pins down both sides. I assume the starting crystal is 0, which is probably the fixture's default and is worth a check. I don't assert m2's p_count by array index, because the order of the server's buildings array is not something I want to depend on. I also update the class comment to mention the crystal mine.